RangeBounds declares its start and end endpoints as ValueEntry. The token class they actually hold is CssToken, which LabeledEntry now extends. Its field and accessor types need to match that, so code that builds or reads a RangeBounds works with the current token type and does not need casts.

Right now RangeBounds extends IntValueHolder and passes 2 to the base constructor. It holds two public fields, start and end, both typed ValueEntry, and exposes plain getters and setters for them. Both stay null until they are set. The base type for these entries is now CssToken, as LabeledEntry's parent shows. That makes ValueEntry in this class stale. Every caller storing a token here would hit a mismatch. The simplest consistent fix is to retype the two fields plus getStart, getEnd, setStart and setEnd to CssToken. A wrapper or conversion would just keep the old type alive for no reason.

Nothing else in the class changes: the constructor, super(2) and the null defaults stay as they are. Callers of these accessors probably need a look so their local variable types follow. A test should check that a CssToken (for example a LabeledEntry) goes through setStart and setEnd and comes back unchanged from getStart and getEnd, and that both are null on a fresh instance.